When two image-quote lists are alive at once, for example the popular prayers list and another image list, the footer spinner they share is wrong. A list that runs out of pages hides the bar of whichever footer was created most recently, which may belong to a different list, and its own spinner keeps turning. Each list should hide only its own footer spinner when it has no more pages, and leave every other list's spinner alone.

Right now ProgressViewHolder keeps its CircularProgressBar in a static field. Every time any ImageQuotesAdapter inflates a footer, that field is overwritten. Both hideProgressBar and the "getItemCount() == 1" branch in onBindViewHolder reach the bar through the class rather than a holder. So in every adapter instance they act on the bar of the most recently created footer in the whole process. Once a second list exists, or a list is rebuilt, hiding the spinner reaches the wrong view.

The fix is to make progressBar an instance field. onBindViewHolder already has the holder, so the empty-list case can cast it to ProgressViewHolder and hide that holder's bar. hideProgressBar has no holder, so the adapter needs to remember its own footer. I'll keep a field set in onCreateViewHolder when the footer type is inflated. It holds this adapter's most recent footer, which matches the old "most recent" behaviour but scoped per adapter. Tracking every footer holder would be more complete, but a list normally has one footer, so that seems unnecessary. One edge case remains: calling hideProgressBar before any footer is created still fails, now on a null footer instead of a null static bar. The doc comment should keep saying a footer must exist first. TextQuotesAdapter has the same static-field pattern in TextProgressViewHolder and needs the same treatment.

A test should build two adapters of each kind and create a footer holder in each. It should call hideProgressBar on one of each pair, then check that the "pb" view is GONE in that adapter's footer and still VISIBLE in the other's.